Several threads writing to the console window at once are forced to wait on one another, and this can hang the program. The console should let threads print at the same time without blocking each other or the window, and each printed line should still come out whole.

Every print and println overload on ThreadConsole is declared synchronized, so each call takes the monitor of the console object. That object is also a Frame, and the AWT machinery probably takes that same monitor too. A worker thread can hold the lock inside showString while the GUI side needs it, or the reverse, which could stall or deadlock the whole program. The lock also adds nothing useful. The overloads only convert their argument and pass it down. println(Object) builds the whole line, with the thread-name prefix and the newline, as one string and hands it to showString in a single call. A print followed by a println was never atomic anyway, because each call took the lock on its own.

I can also see that the synchronized modifier on Frame methods makes the console serialize the very threads it is meant to show interleaving, so I am dropping it from all ten methods instead of moving it onto an inner lock. What still needs a look is showString. Once these outer locks are gone, the text append it does must be safe on its own when several threads call it together. A test should start several threads that println in a loop while the window stays responsive, then check that nothing hangs and that every line arrives intact with its thread-name prefix.